The view binding classes look up their child views through a project-local helper, `ViewFinder`. It lives in packages `o` and `common` and is called under inconsistent method names. These bindings should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and don't depend on an odd in-house utility.

In FragmentScannerQrBinding's bind method, I look up backgroundOverlay, qrAvatar and qrContainer with `ViewFinder.read(rootView, R.id...)`, imported from `o.ViewFinder`. The casts to QrFrameView happen at the call site. Sibling bindings reach the same helper as `read`, `findChildView` or `findChildViewById`, and one imports it from `common` rather than `o`. With no single name or package, it is unclear which variant any file relies on. I want to replace every call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use. It is generic, so the existing explicit casts still compile. The missingId label, the null checks that break out of it, and the id tracking that names the first missing view all stay as they are.

The project probably needs the viewbinding artifact on the classpath, which I still need to confirm. Files I haven't touched yet may also reference `ViewFinder`, so a project-wide search is worth doing before deciding whether the helper can go. A test should inflate the layout and check that bind finds all three views. It should also check that a layout missing qrAvatar still reports that id's resource name.